The travel detail adapter, like several home-screen and team adapters and view binders, still compiles against the old Android support library, the old com.http callback types, the old com.utils image loader and the old NetworkUtil helper. The project is moving to AndroidX and to the new HTTP callback, image-loading and network-check helpers. These classes must follow, or they will not build once the old packages are gone. Behaviour must not change: image loading, praise GIF playback, network checks, login redirects and praise requests should work exactly as they do now.

Right now TravelDetailAdapter imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It uses com.utils.ImageLoader for the album cover and for the praise GIFs, and NetworkUtil.isNetworkAvailable to gate praise clicks. praiseComment also takes a com.http.HttpCallback2. All of these belong to the packages being retired. The adapter's logic itself is fine. The only problem is its dependencies: once those packages go, this class and its siblings stop compiling.

I want a pure rename at each call site, with nothing restructured. The support annotations and RecyclerView classes map directly onto androidx.annotation.NonNull, androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. HttpCallback2 becomes app.http.SimpleCallback. In the view binder that also moves, HttpCallback<Integer> becomes app.http.JsonCallback<Integer>. ImageLoader becomes chat.media.ImageLoader2, and NetworkUtil becomes app.comment.NetworkUtils. I could wrap the old names in adapters or keep a shim class around, but that only delays the removal and leaves two ways of doing the same thing. Rewriting the imports and call sites together keeps each file consistent.

I'm relying on the new classes exposing the same static methods with the same signatures. For ImageLoader2 that means loadImage with an Activity or a View, loadRoundedImage, displayImage, and playGif with a listener or a lambda. For NetworkUtils it means isNetworkAvailable taking the application instance. I'll check each one as I go. One thing matters here: the praise handlers count on playGif calling back when the animation finishes. TravelPraiseGifListener and refreshPraiseState() drive the view refresh after the count and status change locally. If ImageLoader2 fired that callback at a different time, or never, the like state would look stuck. SimpleCallback has to keep the onSuccess(int result) shape that the existing anonymous class in the view binder overrides. Probably praiseComment's callers build their callback the same way, so they need the same check. JsonCallback needs to stay generic over the response type.

This change touches more than this one file. The home hot club, hot group, exercise list and team hot list adapters, and TravelsMainVideoViewBinder, all need the same import swap. Other files still on the old names need it too. I'll search the whole project for android.support, com.utils.ImageLoader, com.http.HttpCallback and utils.NetworkUtil so nothing is left pointing at a removed class. The build configuration also needs AndroidX enabled and the new RecyclerView dependency in place, and that still needs a look. Leftover imports of other com.http classes, such as HttpClient and JsonUtil, stay as they are, since they aren't part of this move.

A few edge cases deserve attention. Login is still checked before the network. The toast "请检查网络" when offline has to stay reachable through the new isNetworkAvailable. The album cover still goes through ToastUtil.getImageUrl, and TeamHotListAdapter still uses ToastUtil.toImageUrl. None of that should shift under the rename. The local praise-count update before the request is sent has to stay in the same order.

For tests, compiling is the main gate. Beyond that, a check on the detail screen should cover the following. Tapping praise while logged out opens LoginActivity. Tapping it while offline shows the network toast. Tapping it while online raises the count by one, plays the like GIF and refreshes through the completion callback. Tapping again undoes it. A comment praise should hit the server through praiseComment and report success via SimpleCallback. The album cover and the club, group and exercise covers should still load, and the exercise cover should keep its rounded corners of radius 14.